The music picker screens misbehave around downloads. Picking a track that is already downloaded still reads its length from the remote address, so it fails without a network connection. Each download registers another completion listener that is never released, so listeners pile up and outlive the screen. A failed download leaves its row stuck in the "downloading" state with no way to retry, and refresh and paging stay blocked. A downloaded track should be usable offline, each screen should hold at most one completion listener and release it on close, and a failed row should offer download again.

When a row in the all-music list is marked usable, the tv_btn handler builds a TCBGMInfo whose path points at the file under MFileUtils.getCustomMusic(). The duration, though, comes from getRingDuring(getUrl()), the remote address. getRingDuring reads metadata through a retriever with a User-Agent header, so offline the lookup fails and returns null, and Long.parseLong then throws. The row only counts as usable because fileIsExists found the local file in convert, so the local copy is always there at selection time. I'll pass tcbgmInfo.getPath() instead, in both the search branch and the all-list branch, and reword the doc comment to say the callers pass the local file. MusicActivity does the same in its recommend and hot lists and needs the same fix.

The second problem is the download-complete receiver. Every branch that enqueues calls registerReceiver(receiver, ACTION_DOWNLOAD_COMPLETE) after enqueue, and nothing ever unregisters it. A second download adds a second registration, so one broadcast runs checkDownloadStatus more than once, and the receiver outlives the activity. One option is to register in onCreate and release in onDestroy. But screens that never download would then hold a receiver for nothing, and the code already creates downloadManager lazily at the first enqueue. So I'll register only while downloadManager is still null, just before it is assigned, and in onDestroy unregister when downloadManager is non-null. The field then doubles as the "registered" marker. No separate boolean is needed, and the destroy-time unregister can't run against a receiver that was never registered.

The third problem is in checkDownloadStatus. On STATUS_FAILED it only logs. The row's download flag was set to true on click, and convert clears it only when the file turns up on disk, which never happens after a failure. The row stays in its downloading state forever. The flag probably also gates refresh and paging elsewhere, so one failure blocks those too. On failure I'll read COLUMN_URI from the cursor, clear the download flag on every bean in searchList and allList whose getUrl() equals it, and notify mAdapter. The request was built from Uri.parse(getUrl()), so the stored URI should match the bean's URL string. Two tracks with the same URL would both reset, which is fine because they were queued from the same address. I'll update the comment in convert so it no longer says that is the only place the flag is cleared.

Some behaviour stays as it is. Only the newest mTaskId is tracked, so the status check still concerns the most recent enqueue. The success path still relies on a rebind to show "使用".

The test should pin each of these. For duration, make the remote URL throw in ShadowMediaMetadataRetriever and give duration metadata only for the local path. Selecting the track must still finish the screen and show the "背景音乐：" toast. For receivers, start two downloads and count the receivers for ACTION_DOWNLOAD_COMPLETE on the application. There should be exactly one, and zero once the activity goes through pause, stop and destroy.

For failure, mark the newest queued request STATUS_FAILED and send the broadcast. The row's button must return to offering a download, and refresh and paging should work again. The existing recommend-list and "雨后彩虹" cases should switch from remote metadata to this offline setup, so they prove the local file is read.